Analytics screen names are typed as raw Portuguese string literals at each logging call across fragments and helpers. That makes typos and drift between screens easy, and renaming a screen means hunting down every copy. The names should be defined in one shared place and referenced from there.

In PrevNextFragment the title branch logs one of three literals, "Home / Último Jogo", "Home / Jogo AO VIVO" or "Home / Próximo Jogo". It picks one by checking isFinished before isLive. Other screens repeat the same pattern with their own literals, some with accents written as unicode escapes and some typed directly. I'm moving these into named constants on AnalyticsHandler.Screen, such as HOME_LAST_GAME, HOME_LIVE and HOME_NEXT_GAME, and pointing every call site at them. I'm keeping it as a plain set of String constants rather than changing logScreenView's signature to an enum. That way the standings page can still append competition.competitionName to a prefix constant.

The branch order and the title text stay exactly as they are. The constant values must match the old literals character for character, accents and the " / " separator included, so existing reports don't split. A test should assert each Screen constant equals its former string, including CLASSIFICATION_COMPETITION ending with "Classificação / ".